Date pickers and popups are reached through a `PopupHelper` holder object and a separate project-local `popup.PopupConfig` class. This adds indirection and a second configuration type next to the XPopup library's own. Call the date-picker helper directly and configure popups with XPopup's `PopupInfo`. Picker and popup behaviour in the zenlavex screen must not change.

Right now this fragment calls `PopupHelper.showDatePickerToday(requireActivity())` when the buy-time field is tapped. The callback stores the picked time in `viewModel.commonInfo.buyTime` and sets `userFeeUpdated` to true, so its observer reruns. The fragment also imports `popup.PopupConfig` for the popups it shows. I want the helper to be a top-level function in `app.callback`. I will import it by name and drop the object qualifier, so the call site stays the same apart from that prefix.

For the config, I will import XPopup's `PopupInfo` under the alias `PopupConfig` rather than rename every use. That keeps each popup setup in this file as it is. I still need to check that the properties set elsewhere, such as `keyboardAvoid`, exist on `PopupInfo`.

The same swap is needed in every other caller of `PopupHelper` and `popup.PopupConfig`. That includes the order-finish action class, the viking action, `CheckFinishOrderFragment`, `ArrivalInfoFragment` and the cost-item listener. The order-finish action class also drops `NullaryFunction` for `Function0<Any>`. The cost-item listener also needs its `InputNumberPopView` argument names updated.

Callers pass lambdas with three parameters here and two in `CheckFinishOrderFragment`. So the top-level `showDatePickerToday` probably needs both overloads kept.

A test should check that picking a date still writes `buyTime` and sets `userFeeUpdated` to true.